The open-mic recorder can report itself as running or active after capture has already ended. This happens when setup fails early, or when a read fails or an error occurs mid-capture. A fast stop-then-start can also leave the old capture loop going alongside the new one. Any capture that ends without a stop call should show as inactive. A stale capture must never keep running after a restart.

Right now, when getMinBufferSize returns a non-positive value, when the AudioRecord constructor throws, or when the record is not STATE_INITIALIZED, the code clears only `active` and returns. `running` stays true. The loop keeps going only while `running` and `readFrame` both hold. So a quick stop followed by a start sets `running` back to true, and the old loop can carry on next to the new capture. Also, when the loop exits because a read fails or an exception occurs, the finally block releases the record and zeroes `level`, but neither `running` nor `active` is reset.

I'll clear `running` alongside `active` on every early-return path. For the loop, I need a per-capture signal, because the shared `running` flag can't tell an old capture from a new one. The channel `chan` belongs to this capture, and stop closes it (probably; I should confirm in the stop code). So the loop will also require `!chan.isClosedForSend`. In the finally block, I'll reset `running` and `active` only if the channel is still open, meaning the capture ended on its own. That way a new capture's flags are left alone. Tests should cover three things: a failed init leaves both flags false, a read failure clears them, and a quick stop/start stops the old loop without clearing the new capture's flags.